The network helper and API service use inconsistent names for the same kinds of operation. Reporting is spelled differently from binder to binder, and like calls go through endpoint-specific methods. The review model's like flag is also named differently from the one in other models. The wanted outcome is one consistent naming across binders, so the prepayment review binder matches the rest of the codebase and stays easy to follow.

The prepayment review binder sends reports through NetworkHelper.reportReviewToServer. Its like handler calls deleteLike or postLike on ApiFactory.getApiService() with the path "prepayment_events/reviews/${reviewId}/like", and it reads and writes prepaymentReview.liked. Sibling binders are moving to NetworkHelper.reportContent and toggleLike. One binder already reads prepaymentReview.isLiked and calls deleteUrl and postUrl for this same endpoint, so this file now diverges. The API service also seems to be moving toward generic verb-based URL methods, deleteUrl and postFormUrl here, rather than one method per endpoint. Generic methods fit this case because the two calls differ only in the verb.

This binder should be a pure rename. The early return when the id is null stays as it is. So does the `== true` check that treats a null flag as not liked, the empty HashMap body, and the rule that local state changes only in the callback. likeCount and isLiked are both set before ContentUpdateHelper.setUpdateVariable. The model's liked property and the service's like methods probably need renaming elsewhere too, and every other caller has to be checked. A test should confirm that the same paths and verbs go out, that the like state still flips only on success, and that a review without an id sends nothing.